The alternate-trains search provider no longer builds against the current shared fare-search and time APIs. The request parameter classes, the spotlight scorer and the range-check utility have all changed shape, so this provider breaks the build of the whole search feature. I want it working again with no change in behaviour. It should still send the same single outbound search from the journey's start and end stations, still report ineligible journeys as failures, and still discard cached results once the configured reservation window has passed. It should match what the upgrade-class provider now does.

Today `searchAlternateTrains` is a suspend function marked `@Synchronized`. It clears `currentResults` and calls `listener.onError` with a failure wrapping `AlternateTrainIneligibleException` when a journey can't be handled. The validity check passes `resultsTime`, a duration built from `configManager.reservationWindowMinutes.minutes`, and `timeProvider.now()` straight into `utils.isWithinRange`. The search builds `SyteRoRequestStationParameters` with `nlc`, a `JourneyParameters` with `dateTime`/`isDeparting`, and a `SyteRoRequestParameters` using `origin`, `destination`, `outboundJourney`, `transactionId` and `journeyNumber`. All of those names are stale. The shared model now uses `nlcCode`, `isSearchingByDepartureTime`, `originStation`, `destinationStation`, `outboundTime`, `cojOriginalOutboundTransactionNumber` and `cojOriginalOutboundJourneyNumber`, and the upgrade provider already uses them. The scorer import also has to point at `app.spotlight.JourneySpotlight`. I alias it as `Scorer` so the rest of the file keeps its name.

I'll keep this a mechanical alignment rather than reshaping the flow. I rename the named arguments, pass `startTime.value` because `JourneyParameters` now takes the raw time value, and wrap the range-check inputs in klock `DateTime` and `TimeSpan`, since `isWithinRange` apparently takes those types now. I also add an explicit type argument to `Result.failure`, because inference no longer settles it from the `onError` call site. I'm dropping `@Synchronized` as well. On a suspend function it only guards the code between suspension points, so it never gave real mutual exclusion over the search, and the upgrade provider drops it too. If serialising concurrent searches turns out to matter, a coroutine `Mutex` would be the honest fix, but that would be new behaviour, not part of this alignment.

The edge case I worry about is units. `TimeSpan` is millisecond-based, so I need to confirm that the `minutes` extension from `TimeConstants` returns milliseconds. The same goes for `resultsTime` and `timeNow` being epoch millis before they go into `DateTime`. Otherwise the window check would quietly expire results too early or keep them far too long. The `?: true` fallback when there is no recorded result stays as it is. Station parameters still pass `null` for the CRS slot and the NLC by name, and railcards still default to an empty list.

Callers of this provider and the other consumers of `SyteRoRequestParameters` probably need the same renames, and I should check them. For tests, I want to pin the mapping of journey fields onto the new request fields: start and end NLC, adult and child counts, railcards, transaction and journey numbers, SINGLE ticket type, and departure-time searching. I also want a test that an ineligible journey yields a failure carrying `AlternateTrainIneligibleException` with `currentResults` cleared. Finally, results just inside and just outside the reservation window should be kept and dropped respectively.